Across the codebase, several local variables, parameters and methods carry misspelled or meaningless names. In the database upgrade code, every ALTER TABLE statement sits in a variable called "alertTable". Elsewhere, parameters are named arg0/arg1, "defultvalue", "agrs", "ChapId", and constants are misspelled as URL_UPFATE and URL_LAGOUT. These names mislead readers and make searching harder. I want them corrected to plain, accurate spelling throughout, with no change to behaviour, SQL text, URLs or database schema. Anyone reading the upgrade path should see exactly what each statement does.

The upgrade methods in this helper all follow one pattern. Each opens a transaction, calls checkColumnExist for a table and column, and if the column is missing, builds an ALTER TABLE ... ADD statement and runs it with db.execSQL. The statement string always sits in a local named alertTable. That reads as "alert", which has nothing to do with the work being done. It is a typo for "alter", the SQL keyword the string begins with. Nothing breaks, but a reader scanning for schema alterations, or searching for "alter", misses these sites.

The fix is a plain rename of the local to alterTable in every block. Each one is declared fresh inside its own if body, so they are independent block-scoped variables and renaming one cannot collide with another. I keep the SQL strings byte for byte the same. That includes the trailing spaces in some of them and the mixed casing. The ChapterInfo block checks for "DownloadUrl" but adds "Downloadurl". SQLite compares column names case-insensitively, so that mismatch probably works, but touching it is outside a rename, and it stays as is. The odd placement of the closing brace after the last execSQL also stays. Reformatting it is cosmetic, and I'd rather keep this change purely about names.

I considered pulling the check-then-alter pattern into a small helper like addColumnIfMissing. The repeated blocks practically invite it. I decided against it here because the goal is correctness of naming without behavioural risk. A helper would change control flow inside the upgrade path, which runs against real user databases. In one block the readNumPer ALTER is followed by an UPDATE that resets readNumPer and readNum, so a generic helper wouldn't fit that one cleanly anyway. That refactor can come later on its own.

The same spirit applies elsewhere. The SAX handler constructor parameter becomes bookInfo. The preferences getter's second parameter becomes defaultValue. The HTTP callback parameters become responseInfo, error and msg. The chapter query array becomes args, and the chapter id parameters become chapterId. The server URL local becomes serverUrl, the DownloadManager call becomes handleUrl, and PersonalActivity's switchFun becomes loadPage. The WebParams constants are the riskier part. URL_UPFATE and URL_LAGOUT are public, so every reference to them has to move to URL_UPDATE and URL_LOGOUT, or the build fails. The method rename in DownloadManager likewise requires the method declaration itself to be renamed to match. I'll rely on the compiler to flag any missed reference, and grep for the old names to be sure nothing refers to them through reflection or strings. While in WebParams, I split the line where two constant declarations were jammed together.

The edge cases are mostly about not changing values. The URLs, SQL literals and preference keys must be untouched. The Java parameter rename in updateCurrChapterId must not affect the SQL column name CurChapterId, which stays as written. Local renames in the upgrade helper have no visibility outside their blocks.

For tests, the useful thing to pin down is that the upgrade still produces the same schema. Start from an old database lacking these columns and run the upgrade. Then assert that bookKind, bookFrom, bookDownloadUrl, CurChapterId, readNumPer, BookCoverPath, Downloadurl, and ChapterInfo's PlayNum and Downloadurl exist. Also check that PlayNum defaults to -1. Running the upgrade a second time should be a no-op, since checkColumnExist guards each step. Beyond that, a successful compile is the main evidence that the public renames are complete.